Several parameters in the capture notification code, and in related listener and function classes, have meaningless names such as l, c, u, p0 and result_. The comments then have to refer to them as "a null l" or "when l is null", which is hard to read. Rename these parameters and locals to say what they hold, such as the elapsed time, the context, the duration unit, the activity and the task, and update the comments to match. Behaviour must not change; the aim is code that is easier to read and maintain.

In CaptureNotificationFactory, createTimedNotification(long l) passes l on to buildNotification(CaptureService, Long l). There a null value means no timer, and a non-null one is handed to NotificationTimerApplier through Optional.ofNullable(l).ifPresent. The Javadoc and the inline comment both talk about "l", which tells a reader nothing. The value is the elapsed time the timer shows, so elapsed is the fitting name. createPendingIntent(Context c, Intent intent) gets context for the same reason. Its comment on request code 0 and flags 0 is about behaviour, not naming, so it stays as it is.

This is a pure rename. Parameter and local names are not part of any method signature a caller relies on, so the overrides of NotificationFactory still match and callers compile unchanged. I rename, I do not restructure: I could replace the Optional-plus-applier pattern with a plain null check, but that would mix a behavioural edit into a readability pass. Every reference has to move together, including the comment text, so no comment still mentions "l". buildNotification takes a service parameter that shadows the field. That stays, and the Javadoc already points it out.

The same treatment applies elsewhere. In DurationPreferenceChangeListener, u becomes unit. In ShutterSoundConsumer, result_ becomes task, which fits the comment about a null task result. In ActivityToServiceFunction, p0 becomes activity, since it is cast to CaptureServiceBindingActivity. No new test is needed. The existing build and any notification tests should still pass, with the timed and untimed notifications built exactly as before.